When a job list's filter has several recovery options (for example, jobs that stop and jobs that rerun on failure) and it is saved to preferences, reading it back returns only one option, repeated. Saved job filters should come back with exactly the recovery options that were stored. Filters saved earlier must still load.

Right now the writeExternal loop in JssJobInstanceFilter persists every recovery option under the single key "RecoveryFilter". Each write overwrites the previous one. readExternal then reads that key n times, so a stored {0, 2} comes back as {2, 2}. The internal status options just below already avoid this by using indexed keys. I could copy that scheme outright, but then filters already stored under the bare key would read back as defaults. So I keep "RecoveryFilter" for index 0 and use "RecoveryFilter" + i for the rest. On read, a missing indexed key defaults to options[0]. That way an old filter, which has only the single key, still yields every slot from that value, just as it does today.

A test should store {0, 2} through the preference service under a group, read it into a fresh filter, and check that getRecoveryFilter gives [0, 2]. Today that check fails.